The ticket list screen and its neighbouring screens write the layout helper with its full package path at every call site. That makes long modifier expressions hard to read and inconsistent with how other helpers are referenced. The list screen also still refers to the scope entries by an old type name, which no longer matches the type the scope tabs use. I want these references tidied so the screens read cleanly and agree with the current scope type. Rendering, spacing and scope selection must behave exactly as they do now.

In TicketListScreen, the chips row modifier and the list column modifier are both built through app.support2.T5, spelled out in full, with T5.a, T5.b and T5.c. The scope lookup walks the tickets list with a do/while loop. It casts each element to ScopeOption and compares its key with the value of the scope holder. The match is then cast again to pick out selectedScope. The field comment on tickets also says the list holds ScopeOption entries. The scope entries are now typed as ScopeTab, so both casts and that comment have to name ScopeTab. Otherwise the screen either fails to compile or describes the list wrongly.

For the helper, I am adding a plain import of app.support2.T5 and using the short name. I am not adding a local wrapper or static imports of a, b and c. Single-letter static imports would be far less readable than T5.a, and a wrapper adds indirection for no gain. Before relying on the short name, I need to confirm that nothing else called T5 is already imported or visible from this file's package. A clash would silently bind the name to the wrong class. The same concern applies in the other screens that get the same treatment, including the one that also imports O6.

The other files need matching edits. TicketEditorContent, SectionContent and ShareScreen get the same import and shortened calls. SectionContent also gets O6. Some banner call sites in those files are being adjusted as well, so I will check each replacement against its real signature rather than assume it matches.

Behaviour should not move at all. The arguments passed to T5 stay the same, and so do the chip spacing of 6, the list gap of 10 and the outer padding. The scope key comparison is unchanged apart from the cast type. Any test should pin down that the selected scope is still found by key. It should also cover the case where no entry matches and selectedScope stays null, so the counts block is skipped. It should also check that a list containing only scope entries never hits a ClassCastException.